A promo banner on the home screen that belongs to a brand leads nowhere useful. Tapping it opens the promo detail, but its action button does not bring up the brand's page. The brand page closes at once with a "Data NULL" toast, because that promo can hand over only the brand's id and not the whole outlet. Brand promos should open the brand page and show the brand's name, its category and its stores, just as store and merchant banners already lead to their pages. A test should cover this journey alongside the existing merchant and store ones.

Today BrandDetailPageActivity reads an outlet, an outlet name and the long extra "OutletDetailActivity.outlet.nou" from its bundle. On a non-search page it finishes with a "Data NULL" toast whenever outlet is null, and it always overwrites outletId with outlet!!.nou. So when a caller supplies only the nou, as a brand promo does with the brand's nou, the page gives up before it loads anything. The bundle already carries that id, and the page only needs the id to fetch the brand. The natural fix is to accept either input. The page should bail out only when outlet is null and outletId is 0L. It should take the id from outlet?.nou and fall back to the bundled outletId.

Another option is to have the promo side fetch or build a full Outlet before starting the activity. That duplicates loading the page already does and makes every caller responsible for an object it doesn't have. Relaxing the guard is smaller and matches what the page actually uses. One edge case is a caller that passes neither value. The 0L default still closes the page, so that behaviour stays intact. Search pages keep their separate name-only check. Whatever reads this.outlet directly further down the activity probably still assumes it is non-null, and I should check those uses, because the brand name and category now have to come from the fetched data. The comment above the branch also needs updating to mention the nou-only case.

For the test in BrandsTest, I'll reset the backend state and add "Kopi Senja" with category "Minuman" and one store, "Senja Kemang". I'll add a PROMO_BRAND promo keyed by kopi.nou to the home deals. Then the test clicks the first slider item, builds OutletPromoDetailActivity from the started intent, presses ViewIds.actionButton, and builds BrandDetailPageActivity from that. It should assert the brand page eventually shows the brand name, the category and the store, which proves the page loaded from the id alone. The class comment gains a clause describing this job.